Several Java sources in the app, including the Wi-Fi config helper, the Wi-Fi config manager, the device list adapter and the About Device activity test, are indented with tabs, while the wanted project convention is four spaces. Mixed indentation makes files look different depending on editor settings, adds noise to reviews, and makes later diffs harder to read. These files should be brought to four-space indentation with no change in behaviour.

WifiConfigHelper takes the WifiManager from the application context and has a single method, deleteConfig. That method returns early when the manager or the SSID is null, when getConfiguredNetworks throws a SecurityException, or when it returns null. Otherwise it removes every saved network whose SSID equals the given one, either wrapped in double quotes or bare. The logic is fine. The only problem is that every line is indented with tabs. WifiConfigManager, DeviceListAdapter and AboutDeviceActivityTest have the same issue, and probably other files do too, so I'm converting them all together.

I'm going to re-indent by replacing each tab with four spaces and leave every token alone. That includes the comments, the quoting check and the order of the early returns, so the behaviour stays exactly as it is. I'm not going to reformat further, for example reflowing long lines or rewriting the condition, because that would mix real changes into a whitespace-only change and make it harder to review. Nothing else needs to change because of this. The existing tests, such as AboutDeviceActivityTest, should still pass untouched apart from their own indentation. A whitespace-ignoring comparison should come out empty, and that is the check I rely on instead of writing a new test.